Bounty and sign-in screens built on the customer base fragment expect helpers that the base class lacks. They need to read preferences under the names they use, look up config texts by key, read the page slug from their arguments, and record a page view for analytics. Those screens cannot build or work until the base fragment offers these.

BaseFragmentCustomer already holds the shared pieces: mPrefs, the session manager, and a short alias `pref` that the contacts screen reads. The bounty screens read the preferences as `userPreferences`, and the login screen reads them as `mGlammClient`. The bounty screens also need a config text by key, with an empty string when the key is unset, and a widget page needs its slug from the fragment's arguments. I am adding thin wrappers rather than rewriting those screens. `userPreferences` and `mGlammClient` simply return mPrefs, the same way `pref` already does. StringProvider reads mPrefs.getStringOrDefault(key, ""). PageArgs wraps the nullable arguments bundle and returns an empty slug when the bundle or key is missing, so a page opened without arguments does not crash.

trackPage puts the three analytics steps in one place: App.setAssetType(section), App.pageName, and AdobeAnalytics.trackPageView. The activity base gets a matching `userPreferences` for the same reason. A test should confirm that getSlug returns "" for a null bundle. It should also confirm that string() returns "" for an unset key. Finally, it should check that trackPage sets App.pageName before it sends the view.